Our activities host their pages through a base class whose names are unclear and whose fragment-animator hook needs a guarded override with a fallback. We want activities to stack, start and close pages and handle Back using the plain support FragmentManager, so navigation is readable and dependable.

Today BaseActivity extends dfj, a base class with an unclear name. It overrides a method named ˋ that returns a dfq. That override wraps super.ˋ() in UiUtils.runSafelyForResult and falls back to supportDelegate.onCreateFragmentAnimator() if the parent call fails. So every activity depends on an opaque navigation layer, and even the animator it gets needs a safety net. I want BaseActivity to extend FragmentHostActivity instead. That is an AppCompatActivity that puts pages in one container, which is android.R.id.content unless a subclass overrides fragmentContainerId. Starting a page hides the current one and adds the new one to the back stack. Back goes to the top page first and otherwise pops the stack. Pages move onto BaseFragment, which tracks its own visibility.

With the new parent, the animator override has nothing to override and goes away. Page transitions lose that custom animator, which I accept. I still need to check whether BaseActivity or its subclasses use supportDelegate or other members of the old base, and whether callers' start and pop calls match the new methods. Tests should pin down four things. Starting a page hides the previous one. Back on a page that does not handle it pops to the page below. Back with an empty stack reaches the activity. popFragment returns false once state is saved.